Several modules, including the discovery client, still encode and decode UTF-8 through our in-house `LookoutCharsets` helper. That helper duplicates what Guava already provides. We want every call site to use one standard UTF-8 charset source, so the in-house helper can eventually go away and no byte output changes.

In `DiscoveryClient`, the content-signature check turns both `contentSignature` and `responseBody` into bytes with `getBytes(LookoutCharsets.UTF_8)`. That helper comes from androidcommons. The same helper appears in the enrollment requests, `KeymasterStore`, `AppIntelService`, `UdsSocketReader` and `ProbeResultConverter`. I'm replacing it everywhere with Guava's `Charsets.UTF_8`. The code reads the same and no new helper is needed. `StandardCharsets` from the JDK would be another choice, but I would rather use the same import across all modules than weigh API-level concerns file by file.

The important detail is that the signature covers the exact UTF-8 bytes of the body. So the new constant has to produce the same bytes as the old one. That is probably true if `LookoutCharsets.UTF_8` is a plain UTF-8 `Charset`, but I still need to check its definition. Guava also has to be a dependency of each module I touch. A test should verify a known body and signature pair, including non-ASCII characters, and check that the bytes stored and sent are unchanged. After that I'll look for any remaining users of `LookoutCharsets`.